The segments chart and non-indexable chart widget types still point at their old config type names, while their settings rows already produce a reason-chart config. Each widget type should name the config its factory and settings actually produce, so the dashboard builds and stays consistent.

Each WidgetTypeId constant stores the config class for its widget in mConfigClass, next to a name key. SEGMENTS_CHART still names SegmentsChartConfig and NON_INDEXABLE_CHART still names IndexabilityConfig. The non-indexable settings row already builds a ReasonChartConfig from the checked reasons and the chosen shape, so the names no longer line up. The segments config is also being moved to a more general chart config that takes SegmentsChartId.OVERVIEW as its default.

I could keep the old names as thin aliases. But WidgetConfig is a sealed interface whose permits list names exact types, so aliases would mean extra permitted cases for no gain. I'd rather rename in one sweep across the enum, the permits list and the default cases in WidgetConfigFactory. The settings row also moves from EnumDropdown to DropDown at the same time, which means refresh, setSelectedItem and getSelectedItem replace build, select and getValue. Any other users of the old names probably still need a look.

A test should check that, for every WidgetTypeId, the factory's default config is an instance of the class that constant declares. That pins down ReasonChartConfig for the non-indexable chart and the chart config with OVERVIEW for segments.